Several test classes each sign the test user in their own way before running. They post the login by hand and then write the "learn" preferences themselves. The copies have drifted apart. The circle tests hard-code the login address and the user's uuid and real name. The college tests leave out the real name. None of them store everything a real login stores. I want every test to start from the same signed-in state that a real login produces, set up in one place, so page behaviour that depends on that state is tested honestly.

Today the circle test base's logIn starts the backend and posts the username and password to a literal localhost login address instead of the app's login_url resource. It reads only the ticket out of the JSON answer. It then writes isLogin, username, password and ticket into the "learn" preferences, plus a fixed uuid "u0001" and truename "张伟". CollegeTest and MainTabsTest do nearly the same thing with small differences, and the mine tests sign in through the login page. Any page that reads userType, or expects the uuid and name the server actually returned, sees something no real login would leave.

I'll put the logic in one shared helper, SignIn. Its as(username, password) posts to R.string.login_url and parses the answer into LoginResponse. It then stores uuid, ticket, truename and userType from that response, along with isLogin, username and password, and returns the preferences. I'm not reusing the page-driven login for these tests because it is slower and clicks through ActivityLogin. I'll keep that path as a separate throughPage method for the mine tests that want it. The base class keeps assigning its pref field from the helper's return value, so subclasses that read pref are unaffected. The Context, JsonObject, JsonParser, SimpleClient, BasicNameValuePair and Arrays imports go.

One edge case: as() does not clear the store first, so anything an earlier test left behind remains. The helper's comment should say so. The circle tests should still pass unchanged. A useful check is that uuid and truename in the preferences now match what the backend replacement answers for that user, rather than the old constants.